The favourite RSS articles have no screen. Today the class is only an abstract shell that declares what the table-of-contents click handler needs, and nothing can build or open it. Users who star articles cannot see them again. We want a real favourites screen that lists the starred articles newest first, has a back button, and refreshes both when the user returns to it and when they pull down. That way a newly starred or unstarred article shows up.

At present the favourites activity is an empty abstract subclass of AppCompatActivity. Its only job is to give the click handler a type to point at. Since it is abstract, it can never be launched. The RSS source list, source editor, RSS tab and article pages are becoming real screens in the same pass, so favourites should become one too, built the same way: a concrete BaseActivity with a view binding, an onActivityCreated for setup, and reading from appDb.

The layout is activity_rss_favorites, with a title bar, a SwipeRefreshLayout and a recycler view. I plan to build the binding by inflating that layout and passing the root and recycler view into ActivityRssFavoritesBinding. I look up the title bar and refresh layout with findViewById, because the binding class probably exposes only the recycler view. That needs a check against the generated binding. The title bar's left click finishes the screen. The list gets a LinearLayoutManager and a RssFavoritesAdapter.

Loading the list goes in one helper. It sets the adapter's items from appDb.rssStarDao.all and clears the refreshing spinner. I call it from onResume rather than onCreate, so stars changed in the reader show up when the user comes back. The pull-to-refresh calls the same helper. I rely on the DAO's all query to give the newest star first; that ordering still needs a look. Reading from the DAO on the main thread matches how the source list screen does it.

A test should check three things: starred rows appear on resume, a pull reloads them and stops the spinner, and the back arrow closes the screen.